Several metrics adapter classes, this one among them, still implement a project-local listener-event interface and cast listeners to a private media listener type. Media events are actually dispatched through Media3's listener set to analytics listeners, so these adapters no longer match the real dispatch path. They should plug into Media3's listener mechanism and check against its analytics listener type.

Right now FileEntryAdapter implements ListenerRegistry.Event with an accept(Object) method that casts its argument to MediaListener and calls getClass(). That does nothing except throw on null or on a listener of the wrong type. Its sum helper adds first and second to a size computed by an unclearly named M_2.i call. I want the class to implement ListenerSet.Event instead, which means renaming accept to invoke and casting to AnalyticsListener, while keeping the same type-check-only behaviour. The sum helper should call CodedOutputStream.computeUInt32SizeNoTag directly so it is clear what it computes. The addition stays plain int arithmetic, so overflow still wraps.

This is not a change to one file. RequestPreparer, NativeLibraryInfoAdapter, ValueHolder, TaskDispatcher, EventRunnable, SizeHelper and ProtoSizeHelper need the same move, and MediaListener.EventInfo becomes AnalyticsListener.EventTime. EventRunnable's callback maps to onDroppedVideoFrames. Other users of ListenerRegistry probably need a look too. A test should pin down three things: invoke throws ClassCastException for a non-AnalyticsListener, it throws on null, and sum equals the varint size of value plus first plus second.